The collection presenter's public method names don't match what they do. For example, the name `addDramaList` actually deletes, and `removeCollect` actually adds. This makes call sites in the album, video, audio detail and player screens read backwards and invites mistakes. The presenter methods should be named for the model operations they perform, with no change in behaviour.

Each presenter method in CollectPresenter forwards to exactly one model call, but the method names contradict those calls. `loadCollects` calls `getCollectSongs`. `addDramaList` calls `delCollection`. `cancelVideoCollect` calls `delCollectionById`. `removeCollect` calls `addCollectionById`. `addCollect` and `deleteCollect` only run batch queries. In this activity, deleting selected songs goes through `addDramaList`, which reads like an add. The simplest fix that keeps behaviour identical is to rename every presenter method after the model method it wraps, and to rename the parameters too (`collType`, `contentId`, `albumId`). Fixing only the worst offenders would leave the naming inconsistent.

Because the rename changes the public API, every caller has to move with it. That means this activity's load, bulk delete and whole-collection delete, plus CollectVideoActivity, AudioDetailActivity and MusicPlayerActivity, and probably other users elsewhere. These need a search. The arguments stay the same: type 6 or 7 chosen by `sourceType`, and collectId. Nothing here changes behaviour, so compiling is the main check. A presenter test could pin down that each renamed method still calls the same model method with the same arguments.